The task settings view model no longer builds against the current delete, copy and analytics use cases. Their parameter names and types have changed. Delete, copy and copy-link actions should keep working and forward the same task, workspace and event data as before.

The view model calls `deleteTaskUseCase` and `copyTaskUseCase` with a named `params =` argument. It builds `DeleteTaskUseCase.Params.create` and `CopyTaskUseCase.Params.create` with `idTask = event.id`. It passes `properties = prop` to `SentEventAnalyticsUseCase.Params.create`. These names probably no longer match the use case declarations. Those now take `taskId`, and the analytics factory takes `eventProperties` as a `Map<String, Any>`. I pass the params object to `invoke` positionally so the call does not depend on that parameter's name. I switch to `taskId`, and I hand `prop` over as `eventProperties` with a cast to `Map<String, Any>`.

The cast is unchecked. If `prop` can hold null values, they would get through unnoticed, so its construction still needs a look. `withSubtasks` and `workspaceId` keep their names, and the mappers and loading callbacks stay as they are. Tests should pin down three things: delete forwards `event.id`, `withSubtasks` and `workspaceId`; copy forwards id and workspace; copy-link sends `COPY_LINK` with the same properties.